The anime view model still depends on the project's old home-grown wrappers for reactive streams, disposables, schedulers, logging, paging configuration and model types. The neighbouring view models are moving onto RxJava, Timber and AndroidX Paging, so this one no longer lines up with the data layer and settings it is handed. The session token it reads is also out of step with where the key now lives in settings. Please move it onto the standard libraries and current model packages. Search, episode loading, error logging, paging settings and cancellation on clear must behave as before.

Today AnimeViewModel imports a set of in-house types. These are reactive.Single, disposables.CompositeDisposable, observers.SubscriberCallback, schedulers.BackgroundSchedulers, logging.AppLogger, paging.PlaybackState and repository.DataSource, plus models from the cast, media, reports and responses packages. search and loadEpisodes build a SubscriberCallback from a success handler and an error handler. They subscribe it to the stream and then add the callback itself to disposables. Paging configuration is built with PlaybackState.Config.Builder, setting fields such as enablePlaceholders, prefetchDistance and initialLoadSizeHint directly. onError logs through AppLogger.logger.log.

The need comes from the rest of the project. The other view models are moving to io.reactivex, timber.log.Timber, androidx.paging.PagedList, data.DataSource and the app.model package. Those include GenresViewModel, HomeViewModel and StreamingGenresViewModel. If this class keeps the old types, it will not take the same DataSource as its neighbours, and it will not share stream types with the repository calls. So I will swap each import for its standard counterpart. The models CastMember, MediaItem2, ReportResponse and MediaResponse move to app.model. DataSource comes from data. I am keeping repository.CacheStore as it is.

For subscribing, RxJava's Single.subscribe(onSuccess, onError) already returns a Disposable. I will drop the separate observer object and keep that return value, then add it to disposables. This matches what HomeViewModel and StreamingGenresViewModel are doing. It also keeps one thing tracked per request, so onCleared can still cancel it. Because the subscribe call now happens when the Disposable is created, there is no gap between building and subscribing. The two handlers stay the same in both methods. search still uses CallbackDispatcher(searchResults, 4) and the handler from com.appodeal.ads.unified.tasks.a_2. loadEpisodes still uses LiveDataSetter(episodes, 0) and CallbackDispatcher(this, 5). They probably need a look to confirm they implement RxJava's Consumer. The wrapping call com.ralrero.protobuf.a_2.i has an unclear name, and I will leave it in place. Its signature should now accept and return io.reactivex.Single. Scheduling moves from BackgroundSchedulers.io to Schedulers.io().

PagedList.Config.Builder uses setters instead of public fields. I will call setEnablePlaceholders, setPrefetchDistance and setInitialLoadSizeHint next to the existing setPageSize. pagingConfig must keep its values: page size 4, prefetch 4, initial load hint 5, and no placeholders. The comment above the builder describes exactly these values. The first builder uses 12, 12, 12 and placeholders on, and keeps the same values through the new setters. The field type becomes PagedList.Config.

The token read changes from userStore.getSession().token to userStore.getSettings().apiKey. HomeViewModel makes the same change, and StreamingGenresViewModel also moves to reading apiKey from getSettings(). The doc comment on loadEpisodes still speaks of a session that may be null. I should check what getSettings can return, because a null there would now throw at the apiKey read, before getAnimeDetailComments is called. onError switches to Timber.d with the same format string and arguments. That only matters if a Timber tree is planted somewhere, which still needs checking at app startup.

Tests should pin down the pagingConfig values: pageSize 4, prefetchDistance 4, initialLoadSizeHint 5, placeholders disabled. Using trampoline schedulers and fake repository and DataSource objects, search should deliver its result through the dispatcher, and a failure should reach the error handler. loadEpisodes should pass the id and the apiKey to getAnimeDetailComments and set episodes. Each call should leave a Disposable in disposables, and clearing the view model should dispose it, so a late emission no longer reaches the LiveData.